In the exam answer sheet, fill-in-the-blanks read questions store each row's blank scores in a shared map keyed only by row number. When a topic has several pages, or the sheet has several topics of this kind, row 0 on one page shares its stored scores with row 0 on every other page. Marking a blank on one page changes the scores and totals shown elsewhere, and it can even fail when the rows have different numbers of blanks. Each page of each topic should keep its own row scores, so grading one page never changes another.

Right now the click handler in the fill-in-the-blanks fragment reads and writes ExamAnswerSheetActivity.instance.mapScore11_06 using String.valueOf(position) or position + "". On a row's first edit it seeds a list of "0" entries, one per blank in that row's handList. It then sets the clicked blank and rebuilds the page total by walking every row of contentList and reading mapScore11_06 under String.valueOf(i). Because the map lives on the activity and is shared, every fragment instance that uses it reads the same "0", "1", … keys.

That shared keying is the bug. Two pages with a row 0 end up with one stored list between them. If the rows have a different number of blanks, ccc.get(j) or set(posit) can go out of range. Even when the counts match, the page total picks up another page's marks. The key needs to name the topic and the page as well as the row. The fragment already has indexPage, and the activity exposes topicIndex, so I'll build a prefix from topicIndex, indexPage and an underscore after each, then add the row position. The separators keep combinations such as topic 1 page 12 apart from topic 11 page 2.

I'll compute pageKey once per click and use it for the initial lookup, the put, and the total loop, so all three agree. Another option is a separate map per fragment, but the scores have to live on the activity so they outlast the fragment and can be collected at submission. Keeping the one map with composite keys is the smaller change. One case needs care: topicIndex is read when the click happens, so if the activity's current topic changes while an old page is still live, the key follows the current value. That is probably fine, since only the visible page takes clicks, but I should confirm it.

Other code that reads mapScore11_06 by bare row number, such as score submission, totals across pages, or reset and clear logic, will need the same keys. I need to check those callers. A test should mark blanks on row 0 of two pages, or of two topics, and check that each page's stored list and total are independent and correct. It should also cover rows with different blank counts to confirm nothing goes out of range.